The codebase calls two differently named helpers for dp-to-pixel conversion. Callers should use one consistent name for converting dp values to pixels, so the API stays uniform and readers don't wonder whether the two behave differently. This covers the achievement screen's level icons and the other screens.

In this achievement activity, the star level icon and the wealth level icon both get a 14dp height through DisplayUtils.dpToPx(14) before the value is handed to LevelSpanUtils along with the trailing 10. Many other places across the project do the same: item providers, room lists, fragments and registration animations. The project is converging on DisplayUtils.dp2px as the single name for this conversion. I assume dp2px returns the same int pixel value for these inputs. That still needs a quick check in DisplayUtils, particularly for rounding, so that icon heights and spacing don't shift.

Renaming is better than keeping both names, because two names for one conversion invite drift. The replacement is purely mechanical: the arguments, the (int) level narrowing and the 10 stay exactly as they are. Every remaining dpToPx caller has to switch in the same pass, in Kotlin and in Java, or the build breaks if the old name is removed. A test should pin down that dp2px(14) yields the same pixel value dpToPx(14) did at a given density.